The search activity's text-change handling still relies on the old callback from the separate `search` package, while the rest of the search screen lives in `app.hilt.ui`. The handling should move into the same package as the search fragment and view model, so the search feature stays in one place and behaves the same.

Right now `SearchActivity` assigns `textChangeListener` a `SearchTextCallback` built with the activity, and that class comes from the `search` package. `SearchFragment` and `SearchViewModel` already sit in `app.hilt.ui`, so the text-change logic is the odd one out. I'm putting its replacement, `SearchQueryCallback`, in `app.hilt.ui` and giving it an `invoke` method. Then the activity passes the bound reference `SearchQueryCallback(this@SearchActivity)::invoke` instead of the object itself.

Using a function reference means `textChangeListener` probably needs to be typed as a function, not as the old callback interface. I still need to check the binding's declaration and any other places that set it, and update them to match. I also need to confirm whether anything still imports the old `search` class before I delete it. A test should pin down that typing in the search field still triggers the same behavior through the new callback, with the activity passed in.